In Session, the network-state code uses misleading local names. In initNetworkState, the result of the ACCESS_NETWORK_STATE permission check is stored in a variable named as if it were about location. In updateNetworkState, the active network is held in a variable named as if it were always WiFi, yet the code also handles mobile connections. Please rename these so readers aren't misled. Behaviour must not change.

Right now initNetworkState stores the result of SdkUtils.hasPermission for "android.permission.ACCESS_NETWORK_STATE" in a boolean called readLocationState. That has nothing to do with location. It looks like a leftover from copied code, and a reader could assume a location permission is involved. In updateNetworkState, the value returned by connManager.getActiveNetworkInfo() is called mWifi. That name is wrong too. The code checks the type against TYPE_WIFI, which sets network to "WIFI" and strips quotes from the SSID. It also checks against TYPE_MOBILE, which sets "3G". The m prefix also suggests a member field, but this is a local variable.

I'll rename them to canReadNetworkState and activeNetwork. This is a pure rename with no change to logic. The permission string, the null check, the type branches, the getExtraInfo SSID handling and the else path all stay exactly as they are. Both names are local to their methods, so no other code needs to change. Refactoring updateNetworkState more deeply, for example moving away from the NetworkInfo APIs, is a separate piece of work. No new test is needed. Any existing tests on network detection should pass unchanged.